The message classes do not compile. Each static parse(ByteBuffer) calls a generated protobuf parseFrom, which declares a checked InvalidProtocolBufferException, and nothing catches or declares it. The parse methods should build, and a caller should still see a failure when the bytes are malformed.

Today NotificationPostMessage.parse hands the ByteBuffer straight to Notification.ProtoNotification.parseFrom. That method throws the checked InvalidProtocolBufferException. parse neither catches it nor lists it in its signature, so javac rejects the method. The same pattern appears in RelayAppInfoMessage, RensaFenMessage, PointerIconMessage, DeviceInfoMessage, CtrlMessage and the other message classes. I could catch the exception inside each parse and return null or a default message. But that hides a bad packet from the dispatcher and breaks the non-null guarantees in the doc comment. So I will declare throws InvalidProtocolBufferException on each parse and import the class.

This moves the burden to the callers. The code that dispatches incoming buffers to these parse methods probably needs a try/catch or its own throws clause, and I still need to check how it handles a failed parse. The body stays the same, including the STYLE_NORMAL fallback for unknown styles. A test should feed truncated or garbage bytes and expect InvalidProtocolBufferException. It should also check that a valid buffer still parses with non-null strings and lists.